In the shop channel list, a channel with no cover URL is shown with the cover of whatever channel its recycled row held before. That is misleading, because the row looks like it has the wrong picture. Rows without a cover should show the default ad image instead.

Today the bind code in ShopChannelAdapter calls Picasso only when channel.getCoverUrl() is not empty. When the URL is empty it does nothing, so binding.ivCover keeps the bitmap from the previous bind. A request that is still in flight for the old channel could also finish later and overwrite the view. The fix adds an else branch. It cancels any pending Picasso request on ivCover and sets R.mipmap.ic_default_adimage directly. This is the same placeholder the load path already uses. I could instead call Picasso's load with a null path plus a placeholder, but cancelling the request and setting the resource explicitly is clearer. It also mirrors what ShopAdapter now does for an empty image path.

The test should bind a row that has a cover to a holder and fake a loaded bitmap on it. Then it should rebind the same holder to a channel with an empty CoverUrl, let Picasso settle, and check that the drawable was created from ic_default_adimage. That covers both the stale bitmap and a late load overwriting the default.